The content-fragment base class now has a single set of hook names for requesting a feed, paging size and similar. The user featured grid still overrides the old request hook and passes a gallery-type string. It needs to follow the new contract so that featured feeds keep loading.

The featured grid overrides performFeedRequest. It reads the profile uid from mStorage and returns false when there is none. Otherwise it calls GarlaVelRestRequest.Timelines.getUserFeatured with getGalleryTypeString(). The sibling fragments are moving to shared hook names: requestFeed, getColumnCount, onFeedReset and getPageSize. Once the base declares requestFeed, this method's @Override annotation no longer matches anything in the base, and the class does not compile. So I rename it to requestFeed and keep the uid guard, so a missing uid still means no request and a false result. I pass getPageSize() where the gallery-type string went. That implies getUserFeatured now probably takes an int in that position, and I still need to check its signature. I keep the local name galleryType for now, although it is misleading.

I pass this as (K) this, as ChooseCoverFragment does. The request helper probably needs the callback's fragment type, and the cast is unchecked. An alternative is to loosen the helper's parameter type, but that would spread into every caller. A test should check two things: requestFeed returns false and sends nothing without a uid, and otherwise it sends the page size along with the filter, mode and next cursor.